The hand-written view binding classes, such as the multikey list row binding, look up child views through a project-local `ViewFinder` helper and a `ViewIds` holder nested in the app's R class. They should use the standard view-binding lookup and ordinary `R.id` resource ids, like generated bindings do. That removes the dependency on the custom finder and keeps the bindings consistent across the app.

The `bind` method of `MultikeyItemBinding` treats the root `ConstraintLayout` as the item layout. It then resolves `item_icon` and `subtitle` through `ViewIds` and the title through `com.amazonaws.services.s3.R.id.title`. Each view is fetched with `ViewFinder.findViewById`, and a null result breaks out of the `missingId` block so that `id` names the missing view. I'm replacing the lookup with `ViewBindings.findChildViewById` from androidx.viewbinding and switching the ids to `R.id.item_icon` and `R.id.subtitle`. Then the imports of `ViewIds` and `app.ui.binding.ViewFinder` can go. The `missingId` flow and the null checks stay as they are. I'm not touching the title's library R id. Its comment says the layout must use that same id, and changing it would be a separate question.

The same swap has to be made in the other bindings: the processing screen, sign-up password and team-presence invite. Once nothing else references `ViewFinder` and `ViewIds`, they can probably be deleted, but I still need to check that. I also need to confirm that `R.id` really holds every id the `ViewIds` class carried. A test should inflate the row and check that `bind` fills in every field. It should also check that a layout missing one of the ids fails and names that id.